The public static fields that activities and tests share are named inconsistently and misleadingly. `hindilistView` breaks camelCase. `selectedTabIndex` actually holds the action bar title, not a tab index. Readers misread what these hold. The names should say what they are, with behaviour unchanged.

In this activity, onBackPressed reads ContentFragment's static `hindilistView`. If that view is visible, the back press shows `listView` again and hides the Hindi list. Otherwise it falls through to the double-press exit logic. The field is declared in ContentFragment alongside `listView`, and its lowercase "l" is just an inconsistency. Separately, `MainSubCategoriActivity.selectedTabIndex` is assigned `""+getSupportActionBar().getTitle()`, which is a title string. ContentFragment passes it along as a title, so the name lies about the contents.

I'm doing a plain rename with no behaviour change: `hindiListView` and `actionBarTitle`. Every reference has to move together, or the build breaks. That covers this back handler and its comment, MainSubCategoriActivity's back handler, ContentFragment's declaration, the findViewById assignment and the grid sizing, plus the tests that reset or assert on these fields. The layout id `hindilist_view` can stay as it is. The existing tests that open the video grid and check that back closes it still pin the behaviour. They only need the new names.